The subtitles view component has needless indirection. It builds a throwaway Rect on every video layout change just to get a width and height, and it keeps temporary locals and imports that add nothing. The code should be simpler, with exactly the same behaviour.

Today createView stores playerView.getContext() in a local Context before passing it to the SubtitlesView constructor. The layout-change listener does more. On every layout change while a view is present, it allocates a new android.graphics.Rect from left, top, right and bottom, then calls getView().setMeasuredVideoDimensions with rect.width() and rect.height(). A comment explains that the Rect only turns bounds into a size. Layout callbacks can fire often, so allocating there is wasteful. The subtraction is also trivial enough to write inline as right - left and bottom - top. Rect.width() and height() are plain subtractions with no clamping, so the values should match, including odd cases like inverted bounds. That makes the comment unnecessary too.

After inlining both spots, the Context and Rect imports become unused and should go. The null check on getView() stays as it is. In the same spirit I am inlining the local in SubtitlesPlugin.register. A test should confirm that setMeasuredVideoDimensions still receives the width and height for given bounds.